Tests that need to exercise a dashboard feature each have to walk through the launcher login, the first-download screen and into the dashboard by hand. They then have to dig through the tile grid to start the wanted screen. This copying makes the tests long and fragile. The shared UI test helper should offer one call that logs in and returns the dashboard, and one that clicks a tile by its visible label and hands back the started intent.

The Ui helper already has the pieces for this: `open` starts an activity from an intent, `next` probably gives the intent an activity launched, `type` fills a field, `click` presses a view, and an alert-dialog accessor reads messages through Robolectric shadows. What is missing is any composition of these. Each test that wants the dashboard probably repeats the same chain by hand. That chain opens the launch intent for the app's package, types into `login_id_et` and `password_et`, clicks `login_button`, follows into the download activity and then into `DashboardActivity`. I'll fold that chain into one static method that takes the login id and password and returns the dashboard, typed as `DashboardActivity`.

For tiles, I want to pick by the label users see rather than by position, because positions can shift when tiles are added or hidden. `gridView1` is a GridView fed by an adapter, so I'll ask the adapter for each item's view and search it recursively for a TextView whose text matches the label exactly. Recursion is needed because tiles are probably an icon-and-label layout, not a bare TextView. Then I call `performItemClick` on that position and return the shadow's next started activity. The notice-board tile likely shows something in place rather than starting an activity, so null is a valid result there and I'll document it. An unknown label should fail loudly with an AssertionError instead of quietly returning null.

This needs imports for ViewGroup, GridView, DashboardActivity and the app's R.